The mention-linking helpers in MentionSpan take a parameter called `glonkId`, which says nothing about what it holds. The parameter is only used to label the IndexOutOfBoundsException message sent to Crashlytics. It should get a name that says it identifies where the text came from, so readers and callers understand the signature without digging into the body.

Both `linkify` and `linkifyLegacy` take a `String glonkId` beside `additionalId`. Neither method uses it for the spans themselves. It only appears in the catch block, where it is joined into the text " for <value> and id = <value>" and passed to `Crashlytics.logException`. The comment in `linkify` already says both ids are used only in this log message. The name `glonkId` is unclear and hides that purpose. The parameter is really a label for the call site or source of the text, so I'm renaming it to `sourceLabel` in both methods. I'm also updating the comment so it names the new parameter.

This is the same kind of cleanup as the neighbouring renames of `str`, `q` and `gVal`. It is purely a rename. The parameter position, type and the concatenation order stay the same, so the logged message text is unchanged. Java callers pass arguments by position, so nothing outside needs to change, though call sites may want to be checked for naming consistency. A null label would still throw from `concat`, exactly as before. A test only needs to confirm that the exception message logged on a bad mention range is still built the same way.